The theme colour listener still writes the light and dark theme colours through the old app-wide preferences accessor, while the profile and preference handling elsewhere is moving to a per-profile store. The chosen colours should be saved where the rest of the profile settings live. Otherwise the settings screens end up reading and writing inconsistent stores.

Right now `ThemeColorChangeListener` handles the two keys "theme_color_light" and "theme_color_dark". For each key it casts the new value to Integer, stores it with `putInt` through `AppPreferences.getInstanceFor(f.getActivity())`, and then calls `f.applyThemeColor` with "light" or "dark". It then recreates the activity, queues "RECREATE_ACTIVITY" through `AppController`, and returns false so the Preference does not save the value a second time. The other listeners and callbacks, such as profile deletion, the profile click handling and `MainItemClickListener`, are switching their calls to `ProfilePreferences.getInstanceFor(...)`. This listener is probably one of the call sites still left on the old accessor.

The fix is to swap the accessor in both branches and leave the call shape alone. I assume `ProfilePreferences` keeps the same `putInt(value, key)` signature, but I should check that. The comment explaining the `return false` names the store, so it has to change with the code. The flow does not change: only Integer values for the two keys are stored, and the rebuild still always runs. A test should check that picking either colour puts the Integer under its own key in the profile store. It should also confirm that the Preference itself saves nothing.